The BaseFilter API is being renamed throughout the filter engine. Filter subclasses such as the texel width blur filter still use the old names: filterName, applyUniforms, getUniformLocation and ready. They have to be moved to the new base names so they keep compiling and keep overriding the right hooks. The blur behaviour, including skipping uniforms when disabled, must stay exactly as it is.

Today the width blur filter sets filterName in both constructors. It overrides applyUniforms to push isSkin, texelWidthOffset and distanceNormalizationFactor through getUniformLocation, and its onSizeChanged checks ready. The base class is being renamed to tag, onPreDraw, findLocation and prepared. The sibling filters move the same way: the height blur filter, and SkinToneFilter and ToggleFilter moving to onBindTexture. If I left this file on the old names, the @Override on applyUniforms would fail to compile, and the field references would break too. So this is a mechanical rename.

I keep the method bodies identical. The early return when enabled is false stays ahead of the super.onPreDraw() call, so a disabled filter still skips even the base uniforms, as the comment says. I only update the comment if it names the old hook, and here it doesn't. The empty if (prepared) block in onSizeChanged is a no-op either way, so I just rename the flag. Other subclasses and anything that reads filterName or calls getUniformLocation from outside probably need the same pass, so I'll search the project for the old names. A test should check that onPreDraw sets the three uniforms when the filter is enabled and sets nothing when it is disabled. It should also check that tag equals the class's simple name.